On the maintenance settlement screen, the delivery-mode row stays disabled after the user picks a 4S store. Only the appointment-time row becomes active, so the user cannot choose "送货到店". Both rows should become usable once a store is chosen.

Today `refreshAppointmentTimeAndDeliveryMode(true)` wires up only `mLayoutAppointmentTime`. It sets the click listener, the gray selector background and black text, and nothing is done for `mLayoutDeliveryMode`. The store-picker result branch (case 9) even says only the appointment row is re-enabled. After a store is picked, the delivery-mode row probably keeps whatever inactive look and missing listener it had. I'll give `mLayoutDeliveryMode` the same treatment in the enabled branch: `setOnClickListener(this)`, `sel_container_bg_gray` and black text on `mTvDeliveryMode`. I'll also update the comment. The delivery mode keeps its current value, so picking a store does not reset it. The disabled branch still needs a look to confirm it clears the delivery row too.

In the checkout test, after choosing the first store I'll click the delivery-mode container. Then I'll tap `delivery_mode_send_2_shop` in the latest dialog and assert the row text reads "送货到店". The flow then continues through appointment time and payment.

The payment check currently compares a parsed server price to `mOrderTotalFee` with an exact double `!=`. Float error could make equal amounts fail. I'll compare both values after rounding them to cents.